LogoutMutation does not fit the Apollo operation contract the way the other generated mutations in the project do. It implements the bare, untyped Operation and depends on our own OperationTypes and http.Request types, so the Apollo client cannot treat it as a typed mutation. It also cannot parse a response or build a request body through the standard entry points. Logout should behave like InitEmailUpdateMutation and UpdateDeviceMutation. It should be a typed Mutation whose result is its own Data, with no variables, and it should be parseable and serialisable through the usual Apollo calls.

Right now LogoutMutation implements plain Operation. Its wrapData takes an OperationTypes.Data and returns Object. composeRequestBody declares a return of http.Request, even though it only delegates to OperationRequestBodyComposer.compose. The variables accessor is named rootField, and it returns OperationTypes.EMPTY_VARIABLES. Data implements OperationTypes.Data. So the class is tied to an in-house set of types that sit beside Apollo's, instead of Apollo's own Operation.Data, Operation.Variables and ByteString.

That mismatch is why it fails to plug in. Apollo expects a mutation to declare its data, wrapped-data and variables types. It expects a variables() method, a ByteString request body, and the parse and composeRequestBody overloads. Logout provides none of those under the right names or types. The method named rootField is really the variables accessor, and its name is misleading anyway. A comment above the compose call says the capture controller is passed before the two flags, but the call passes the two flags first and the adapters last, so the comment is wrong and I'll drop it.

I could bridge OperationTypes to Apollo's types, but the neighbouring mutations already show the shape to copy. InitEmailUpdateMutation and UpdateDeviceMutation are moving to Mutation<X.Data, X.Data, Operation.Variables>, with the same block of parse and composeRequestBody overloads. Following that pattern keeps logout in line with them and removes the dependency on OperationTypes and http.Request from this class. So Logout becomes Mutation<LogoutMutation.Data, LogoutMutation.Data, Operation.Variables>. wrapData becomes identity-typed on Data; the existing cast stays but is harmless. composeRequestBody returns ByteString. rootField becomes variables(), returning Operation.EMPTY_VARIABLES. Data implements Operation.Data.

I'll add the parse overloads in the same shape as the other classes. The BufferedSource plus adapters form goes through SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer. The forms without adapters fall back to ScalarTypeAdapters.DEFAULT. The no-flag composeRequestBody variants pass false for persisting the query and true for sending the document. That matches the sibling classes, so a plain call sends the full document rather than just a hash. The mutation declares no variables, so the shared empty variables object is the right answer, and nothing needs marshalling. DataMapper still reads FIELDS[0], which is unaffected here.

Anything that called rootField() or relied on composeRequestBody returning http.Request will break and needs updating. I still need to check callers across the project, along with any remaining users of OperationTypes, to see whether those types are still needed elsewhere. UpdateAgreementsMutation is also changing in this same effort, but along different lines from logout. I haven't checked whether its callers depend on what this class returns, so that still needs a look.

A test should check several things. It should pin that variables() returns Operation.EMPTY_VARIABLES. It should pin that composeRequestBody() matches compose(this, false, true, DEFAULT). It should confirm that parsing a sample logoutMobile reply, via both the BufferedSource and the ByteString overloads, yields a Response whose data is a LogoutMutation.Data with the success flag and error list intact. Finally, it should confirm that wrapData returns the same instance.